On the eDoc home screen, the guided tap-target prompts for the verify and upload-status buttons ask for a secondary text size of 40. The value is probably read as a resource id rather than a size, which would fail at runtime. The prompts should show "next" at the intended size.

Both prompt builders in EDocHomeScreenActivity call setSecondaryTextSize(40) with an int literal. MaterialTapTargetPrompt's builder probably overloads this method: one version takes a dimension resource id as an int, and another takes a float size. Java picks the int overload for a bare 40, so the builder would try to resolve resource id 40. That most likely throws a resource-not-found error, or at best gives a wrong size, whenever the intro runs. Writing 40f selects the float overload, which is what the code means. I prefer this to adding a dimen resource, because it keeps the literal size already chosen here. I still need to check which unit the float overload expects.

Both call sites need the same fix, since they are built the same way. A Robolectric test on EDocHomeScreenActivity should check that building and setting up the activity does not crash. It should also check that the verify flow works: an empty number shows the error layout, and a known number opens the landing screen. If the intro path can be run under test, the test should cover it with the intro flag in both states, so the prompt builders actually get called.